When the payment screen is opened without a mobile number or merchant id in its intent, as happens when MakePayment launches it, those values come out null, even though the SDK's init already stored them. The OTP request then goes out with missing data. Separately, when the server rejects the mobile-number authentication, the failure is supposed to go to the merchant's listener, but it is only delivered if the passed context happens to be that listener. Otherwise it is silently printed. Merchants need both the correct inputs and a reliable failure callback.

In onCreate the activity first copies values from the static fields on the way2Money object, including accessToken. It then unconditionally reads "mobile_num" and "merchant_id" with getStringExtra. When an extra is absent, getStringExtra returns null, so the statically configured number and merchant id are overwritten by null. The comment there even states this. MakePayment probably opens the screen without those extras, so that path loses the values init stored. My fix is to check hasExtra first and keep the earlier value when the extra is missing: mobileNum keeps its own prior value, and merchantIdExtra falls back to merchantId. An extra that is present but explicitly null still wins, which matches "extras override". I leave amount as it is, and isSdkOtp keeps its false default.

In UserAuth, an ERROR response casts the passed-in context to Way2MoneyListener. Callers may pass the activity or some other context that doesn't implement the listener. The cast then throws, the catch prints the stack trace, and the merchant never hears about the failure. The screen's other callbacks report through Way2MoneyClient.appContext, so I route "User_Auth" the same way rather than adding another parameter or a separate instanceof check. For that to work, appContext has to be set. Way2Money's init now assigns Way2MoneyClient.appContext = context alongside the other statics. If init was never called, appContext is probably null and the OnFailure call on it still fails inside the try, the same as before. The context parameter still remains in use elsewhere in the method.

Tests should cover two launch cases. Launching without extras after init should keep the init's mobile number and merchant id. Launching with extras should use the extras. A stubbed ERROR response from user auth should reach the listener registered at init with the "User_Auth" tag.